The test harness teardown drops the DAO's SQLite database reference without closing it. Each test therefore leaves an open database handle behind, and these can pile up or interfere across the suite. Teardown should properly release the database before the next test runs.

Right now the teardown in Fn3Harness cancels the parser and background operation queues, idles, and then uses the reflective set helper to null out DAO's private database field. Nulling the reference forces a fresh database on the next test, but the old SQLiteDatabase is never closed. Across many Robolectric tests that probably leaks handles and may leave stale state or locks. The generic set helper only writes values, so it can't help me read the current field first.

I'll get the declared database field directly and make it accessible. I'll read it, and if it isn't null, cast it to SQLiteDatabase and close it before setting it to null. The null check covers tests that never opened the database. Closing only happens after the queues are cancelled and idle() runs, so nothing in the background should still be using the handle. I need to add the SQLiteDatabase import. A test could check that consecutive harness tests each open and close the database cleanly.